The home entry screens' tests leave two user flows uncovered. The first is the inspiration feed. Tapping a picture in the feed should keep it in the signed-in user's saved inspirations. Leaving the feed should report which pictures were browsed, so each one's browse count goes up. The second is the effect picture preview. It already checks that the room and the index are shown, but nothing checks that its "保存" button writes the image to the device. Both flows should be covered end to end so that a regression in saving or in browse counting fails a test.

The test class now opens MainDesignActivity, the designer pages and EffectPictureActivity, and taps through to the preview. The effect-picture test stops once it has checked that "客厅" and a "1/…" index appear in the visible texts. Nothing opens InspirationSetActivity's feed with a real lifecycle. Nothing checks that a tap there reaches the backend or that browsing is counted on exit. The preview's save action also goes untested from this entry point. That action needs a loadable image, and the seeded designImages urls probably don't point at anything the viewer can decode under Robolectric.

The feed test has to drive the lifecycle itself, because counting happens when the activity goes away. I plan to use Robolectric.buildActivity(...).setup() rather than the open helper, so I keep the ActivityController and can call pause().stop().destroy() later. I reach the first row through InspirationSetActivity.getBinding(...).recyclerView, then get its ItemInspirationSetBinding via DataBindingUtil.getBinding. I first check that the title "现代简约客厅" is showing, so I know the seeded afflatus 8801 is the row I'm clicking. Clicking thumbImage and idling should put exactly one "inspirations" row with afflatusId 8801 in the fake server's store. That count also catches a double save. After destroy, the afflatus record's browseNum should be 1. The fixture presumably starts browseNum at 0, and the feed shows 8801 first, but I still need to look at the seed data to confirm both. idleFrames() after setup lets the RecyclerView lay out, so findViewHolderForAdapterPosition(0) isn't null.

For the preview save, I need a real file behind the image. ImagePreviewActivityTest already has a private picture(name, color) helper that writes an 8×8 PNG into the cache dir. It explicitly notes that the viewer takes urls and paths alike. Copying that helper would duplicate it, so I move it into AppTest as a public static method and delete the private copy. The effect test then rewrites every designImages entry for project P2024020100002 to point at a green "living" picture before opening the screen. That keeps the room and index assertions unchanged while giving the save a decodable source.

Saving is asynchronous, so I wait with idleUntil until a toast exists. The toast text is "图片保存路径：" followed by the path. I strip that prefix and assert that the file has a non-zero length, with the toast as the failure message. That way a wrong or empty path shows what was reported. I rename the test so it says the picture is saved.

The new imports are Color, File, ItemInspirationSetBinding, DataBindingUtil, Robolectric and ActivityController. In the preview test, Bitmap and FileOutputStream are no longer needed once the helper has moved.